The cover-loading call in DraftCardHolder applies ImageLoader.defaultOptions() through an unclear single-letter builder method `a` instead of Glide's public API. Other holders are moving to the named calls. This one should match them so the draft-card cover load reads clearly and is consistent with the rest.

When entity.videoDetail is present, DraftCardHolder starts a Glide bitmap load for detail.imageCover.url. It keeps the returned target in coverTarget so it can cancel the load on unbind. Between load and into, it calls a method named `a` with ImageLoader.defaultOptions(). The same cleanup replaces `.a(ImageLoader.defaultOptions())` with `.transition(...)` in VideoCardHolder and UserDetailHeader, so I'll follow that mapping here. I'm not looking for a different overload; matching the sibling holders keeps behaviour consistent.

Nothing else in this call changes: the load and into calls, the coverTarget assignment, and the cacheKey built from the url plus createTime all stay. Probably ImageLoader.defaultOptions() already returns a type that transition accepts, since the other files compile against it, but I should confirm its signature. A test should check that the draft cover still loads into thumbView and that coverTarget is set so unbinding cancels the request.